Several fields in the game canvas class have names that do not match what they hold, which makes the battle, dialog and map-drawing code hard to follow. The images named as NPCs are wall pieces. The "level up" image is the hit effect in a battle. The "popup" is the full-screen title background. The "hero frames" are the attack animation. Counters named for spawning and typewriter effects actually track an attack animation and a blinking arrow. Please give these fields accurate names so the code reads correctly. Game behaviour must not change at all.

Reading the class, several private fields describe something other than what the code does with them. `npcImages` is loaded from `/res/map/pw0.png` through `pw2.png`, and its only use is in the loops over `mapRowsTop` and `mapRowsBottom`. Those loops lay out the wall strips along the map edges, so these are wall images. `popupImage` comes from `pop.png` and is drawn at 0,0 as the backdrop in title states 1 and 6, so it is a background. `levelUpImage` (`ppk.png`) is drawn in battle only when the attack counter reaches 3, so it is the hit effect. `heroFrames` (`pactor0..2.png`) are the frames of that same attack animation.

The integer fields have the same problem. `spawnCount` is incremented in battle states 2 and 4 after `pause(50)`. When it equals 3 the battle moves on to state 9. The draw code indexes the attack frames with `spawnCount - 1`, and at 3 it shows the hit image and resets the counter to 0. Nothing is spawned, so I am renaming it `attackFrame`. `typewriterFrame` cycles from 0 to 5, and the "more" arrow is drawn only at 0. That is a blink counter, not a typewriter effect, so it becomes `blinkFrame`.

`talkerIndex` is trickier. It is set in the collision handler when the hero touches an actor whose `info[0]` is 2, or when such an actor touches the hero. It sits next to `enemyIndex = info[2]`. Battle states 6 and 10 then use it to check the actor's state and call `removeActor` on it. So it is the actor slot of the enemy being fought, while `enemyIndex` is the row in `actorStats`. I will call it `enemyActor` to keep those two apart. The other dialog-side field, `savedNewState`, holds `actors[talkTarget].state` while a conversation is open. It is restored for 32×32 actors when the dialog closes, and -1 means no conversation is active. `savedTalkerState` says exactly that.

I am only renaming; I am not restructuring. I could fold the attack counter and frames into a small helper, or merge the two duplicated blink loops, but that would mix behaviour risk into a change whose whole point is readability. Every comparison, reset and sentinel value stays exactly as it is. That includes the -1 checks on the saved talker state, the `== 3` threshold, the `!= 5` wrap, and the 32×32 width and height test.

These fields are all private, so the compiler will catch any reference I miss in this class. I still need to check that none of the new names clash with an existing field, local or parameter. `attackFrame` and `blinkFrame` in particular could shadow something in the draw methods. I also need to update every site: the resource loaders in the scene setup and in the per-map loading branches for indices 0, 1 and 2, the two cleanup routines that null the images out, battle logic and rendering, the talk handling in the map update, and the three places that run the blinking-arrow counter. The public statics such as `camX` and `camY` are left alone, so nothing outside the class should be affected.

A test for this should pin down that behaviour is identical. The project must build. On a device or emulator, the title background and menu should appear, and the dialog arrow should blink on the same cycle. A battle should play three attack frames and then the hit image, defeated enemies should be removed from the map, and talking to a 32×32 actor should turn it toward the hero and then restore its original facing afterwards.